The quotation space list crashes when the previous item's creation time cannot be parsed, because the year-header check insists on a valid date. It should fall back the same way the current item already does. Also, a recycled row can show a stale playback progress from another item. Each bound row should start its progress label at zero.

In the year-header logic of QuotationSpaceAdapter, the current item's Calendar is set up earlier. The comment I'm replacing says the previous item's createTime must parse here, otherwise requireNonNull throws a NullPointerException. For the previous item, the code wraps DateUtil.getDate(lastModel.getCreateTime()) in Objects.requireNonNull. That means one bad createTime on the row above throws a NullPointerException while binding and takes the list down. The fix is to use the same fallback: if the parsed Date is null, use new Date(). Once that is done, Objects is no longer used, so its import goes. Another option would be to hide the header when parsing fails, but matching the current item's behaviour keeps the comparison symmetric. It also means two unparsable neighbours compare as the same year and show no header between them.

For playback, tv_progress is only fetched and then updated from the seek listener. Nothing resets it on bind. A recycled view therefore keeps whatever the last played item left in it. I'll set it to show_record_duration with 0 before wiring the listener. The tv_length text stays as it is. Tests should bind an item whose predecessor has a null or garbage createTime and check there is no exception. They should also check that a freshly bound row shows zero progress.